Recurring holidays generated from a holiday configuration leave out the last day of the requested range. If a weekly, monthly or yearly holiday falls exactly on the end date, it is not produced, so the calendar for that range is missing a holiday. Generation should treat the range as inclusive at both ends, as people expect a "from … to …" period to be.

Today the generator in TaskServiceBean walks day by day from start while date.isBefore(end). That makes the range half-open. The weekly branch even has a comment saying end itself is never a holiday. So a WEEKLY configuration whose ISO weekday matches end, a MONTHLY one whose day-of-month matches end, or a YEARLY one whose month and day match end is dropped. The three branches share the same loop shape, so all three carry the same off-by-one and all three need the same fix.

I'll change each loop condition to !date.isAfter(end), which includes end, and reword the weekly comment to say both start and end are included. I prefer this to passing end.plusDays(1) from callers. It keeps the meaning inside the function rather than relying on each caller, though callers that already add a day probably need a look so they don't now overshoot. If start equals end, the loop now checks that single day rather than none. The rest stays as it is: the 1..31 day-of-month behaviour, and Feb 29 only in leap years. A test should pin down the end-date case for each recurring type, the single-day range, and that start is still included.